The blood-moon and harder-mobs tests on both Fabric and NeoForge each build their own fixed RandomSource stubs, config-file writing and mob-creation helpers. Every test should rely on one common set of test-server helpers, so the duplicated boilerplate goes away and tests stay consistent.

In this Fabric blood-moon test, the zombie-equipment case forces every roll to pass. It does this with an inline anonymous RandomSource whose nextInt returns 0, nextFloat returns 0f and nextDouble returns 0. The NeoForge blood-moon test has a private rolls(float) helper that is nearly the same. Its nextInt is fixed at 0, and it feeds one roll value to both nextFloat and nextDouble. The harder-mobs tests on both platforms also repeat mob creation and config writing. I'm moving all of this into TestServers. For randomness, fixedRandom takes a float for nextFloat and a double for nextDouble, so each call site states both values.

Here I pass 0f and 0. That matches the old stub, so every roll still passes, the default zombie entry's 0.12 chance included. The question is whether fixedRandom still fixes nextInt to 0 the way both old stubs did. That needs a check in TestServers, because the equipment choice may call nextInt. Once the stub is gone, the RandomSource import here is probably unused. The test still has to pin the diamond helmet on the head slot.